The dispatcher classes, ActivityRunnable among them, use unclear names like i10, eVar and obj for constructor parameters and locals that only copy fields. They also spell out fully qualified types inline. This hides which field drives the switch. Readable names are wanted, with behaviour left unchanged.

Today ActivityRunnable takes an int parameter named i10 and stores it in kind. In run() it copies kind into a local i10 and activity into a local eVar, then switches on the local. Case 0 calls Slider.openDashboard and every other value calls SplashScreen.showNoInternetDialog. The locals add nothing because both fields are final. I will name the constructor parameter kind, switch directly on this.kind, and cast the activity field in place. I prefer that over keeping the locals under better names, since a copy of a final field only adds noise. The sibling listeners (ActivityClickListener, ObjectClickListener, TypedClickListener) follow the same pattern, so they get the same treatment. The two Object-based listeners also gain an AlertDialog import instead of the inline qualified name.

Branch order, default handling and casts all have to stay exactly as they are. A quick check should confirm that kind 0 still opens the Slider dashboard and any other kind reaches the SplashScreen dialog.